On the socket test screen, the handshake, heartbeat, bind and unbind buttons each read the host and port fields when clicked. If the port field is empty or holds something that isn't a number, tapping any of these buttons throws inside the click handler, and the screen crashes or stops working. Since this is a test screen where people type values by hand, a bad port should not take it down. A tap with an invalid port should put a short note about the problem in the on-screen log. Nothing else should happen, and the screen should stay usable.

Today all four handlers call Integer.parseInt on String.valueOf(port.getText()). Handshake and heartbeat pass the result straight into SocketApi.setEndpoint. Bind and unbind parse into a local port1 that is never used, then call bindSocket or unbindSocket. An empty string or non-digit text makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the lambda, and the comment above the handlers even admits this.

I'll wrap each parse in a try/catch for NumberFormatException. The catch appends a newline and the exception message to logView and returns early. In handshake, that means the JSON body is not built and SocketApi.sendText(110, ...) is not sent. In heartbeat, it means no listener is added and HeartbeatManager.start is not called. One option is a shared helper that parses the port, or disabling the buttons while the field is invalid. But the screen is a simple test harness, and an inline catch in each handler keeps each one self-contained. For bind and unbind, port1 stays unused and is only declared inside the try. That keeps the current behaviour: bind and unbind still refuse to run on a bad port, rather than quietly going ahead. The host value is still read and still unused there. I'll also update the comment so it describes the new behaviour.

Edge cases: an empty field, letters, and a value too large for int all go through parseInt the same way. Each should produce a log line, not a throw. I'm not checking that the port falls in a valid range, so a number such as a negative one still reaches setEndpoint. A test should enter an empty or non-numeric port and tap each button. It should confirm the log gets a line and that no endpoint is set, no message is sent, the heartbeat does not start, and bindSocket and unbindSocket are not called.